The permission-to-subject mapper for the trusted Wi-Fi setting, and the classes around it, refer to their lambda, null-check, observable-holder and unit-result types by opaque three-letter names. This makes the code hard to read and review. These references should point to the standard androidx lifecycle and Kotlin runtime types, used the same way in every file, with no change in behaviour.

The mapper today extends mmd and implements mko. It null-checks the incoming state with mmc.cancel and gets the presenter's trusted Wi-Fi subject through PrivacySettingsPresenter.dispatch, where the comment says the sum 4 routes to trustedWifiSubjectOf. It casts that result to czk and pushes a Boolean into it. The Boolean is true unless the permission status is GRANTED and trusted is set. It then returns mgj.isCompatVectorFromResourcesEnabled. Nothing in those names says what they are. I plan to swap them for Lambda, Function1, Intrinsics, MediatorLiveData and Unit. The member names cancel and isCompatVectorFromResourcesEnabled stay exactly as they are. Their names are unclear, but other call sites in the presenter, RuleStateHolder and SecurityController use the same members. Renaming them here alone would break those callers, so that belongs in a separate step.

The cast has to agree with the type the presenter now declares for trustedWifiSubject, so this file and the presenter must change together. So must the other holders that use the same types. Comments that still mention "the cze type" probably need a look. The routing arguments and the mapping condition stay untouched. A test should check three cases: GRANTED with trusted gives false, GRANTED without trusted gives true, and any other status gives true. It should also check that the value reaches the same subject instance the presenter exposes.